On the edit-profile screen, changing both the name and the about text at once updates only the name; the about text on screen stays stale. Also, an about text with offensive words silently refuses to save, with no popup explaining why.

In the refresh path, when the stored full name differs from the freshly loaded one, the code sets usernameTextView and then replaces Common.hfUser with hfUser. The about check that follows compares Common.hfUser.getAbout() with hfUser.getAbout(). After that replacement, it compares the new object with itself, so aboutTextView is never updated whenever the name also changed. I will capture the shown about value before the name block and compare against that. Simply reordering the blocks would just move the same trap to the name check, and this form keeps each comparison tied to what is currently on screen.

In the save path, Common.sensorMessage runs twice. A false result from the first call returns straight away, so the second block, which probably shows the offensive-words popup, can never run. I will drop the first check and keep the one that handles the failure, and update the comment to match. Tests should cover two cases. Changing name and about together must refresh both views. An offensive about must show the popup and store nothing.